The Vungle provider definitions still depend on their own one-off helpers: a credential type local to this code, grid-math helpers used only by the Vungle string routines, generic bridge classes for the adapters they create, and a differently named entry point on the string decoder. Other providers such as Tapjoy and Unity are moving to one shared credential pair type and one shared integer-math helper. Vungle should follow the same shape and create Vungle-specific adapter implementations, so the provider interface has one return type. Decoded values must not change.

Right now this class holds three nested provider definitions. Each one's getCredentials builds a LayeredString.ShuffledKeyString from two decoded, interned strings. Each createAdapter wraps a decoded name and the IAgent in a class from AdBridges: WarrenClientBridge in the first provider, NetworkClientBridge in the second, PubBridge in the third. The first provider's decode routine walks character pairs over a grid. It uses CharGrid.rowOf, columnOf, shift and cellAt to find rows and columns, to step along a row or column when a pair shares one, and to swap columns in the rectangle case. The second provider's decode starts from StringDecoder.mix and then XORs each character after the fourth with the seed mask.

The need comes from the shared contract. The provider interface's credential method is moving to a single pair type, and the Tapjoy and Unity providers already return Adapters.AdapterPair. Vungle's overrides have to return the same type or they stop overriding. The grid helpers are the same kind of problem. Every provider carries its own copy of identical arithmetic under a different name (CharGrid here, GridMath, CharIndex and PlayfairGrid elsewhere), and the other providers now call IntMath.divide, remainder, wrapIndex and linearIndex.

I could keep CharGrid as a thin alias over IntMath so that this file barely changes. That would leave one more name for the same four operations, and the point of the change is to have one. So I call IntMath directly, mapping rowOf to divide, columnOf to remainder, shift to wrapIndex and cellAt to linearIndex, with the same arguments in the same order. The decoder entry point follows the same reasoning: the second provider switches from StringDecoder.mix to StringDecoder.decode with the same key and source arguments. For adapters, the generic bridges become Vungle-specific classes in VungleAdapterImpls: VungleApiAdapterImpl for the first provider, VungleWarrenAdapterImpl for the second, VunglePubAdapterImpl for the third. The old names don't line up one-to-one with the new ones; Warren sat on the first provider before and moves to the second. I still need to check each provider's role against its implementation class before I commit to this mapping.

The main risk is that behavior drifts while only the names change. The renamed helpers have to give exactly what the old ones gave: divide and remainder must be the same integer division and modulo by the key, wrapIndex must advance and wrap the same way shift did, and linearIndex must compute the same cell as cellAt. decode must produce the same buffer that mix did. The branches that don't touch the grid stay as they are: the odd trailing character and equal pairs are still only shifted. The decode calls and their byte and length arguments stay the same, so the credential and adapter-name strings should come out identical.

Other work comes with this. The provider interface has to declare the new return type. VungleAdapterImpls has to exist with constructors that take a name and an IAgent and that return something assignable to AgentBase. The old LayeredString, CharGrid and AdBridges types need a check for remaining callers before anyone removes them. Any registry that looks up providers by type probably needs a look too.

A test should check that each of the three providers' getCredentials returns the same two strings as before, now inside the shared pair type. It should check that each createAdapter returns the intended Vungle implementation class with the same decoded name. It should also run the grid decode on inputs that hit each branch (same column, same row, rectangle, equal pair, odd length) and compare the output with the values recorded before the switch.